The view lookups in the list adapter's row setup still cast each findViewById result to TextView by hand. The same redundant casts appear across other adapters and fragments. Remove them so the code is cleaner, consistent, and free of the IDE "redundant cast" warnings.

In ControlReadItemAdapter's getView, when convertView is null I inflate R.layout.item_control and fill the ViewHolder's code, description and count fields with (TextView) convertView.findViewById(...). findViewById is generic, so the target type is inferred from the assigned field's type, which makes the explicit casts noise. They are probably left over from before the generic signature existed. The same pattern shows up in PickingDetailAdapter, ReadersListFragment, AssetConsultFilterFragment, RegulatorySettingsFragment and AntennaSettingsFragment, and I am cleaning it up everywhere at once.

Behaviour does not change. The inferred type is checked at runtime exactly as the cast was, so a layout/ID mismatch still throws ClassCastException. It is worth confirming that the ViewHolder fields are declared as TextView, since inference depends on the field's type. No new tests are needed. Building, and checking that the list rows still bind, is enough.